The WebSocket-to-MQTT check conversion only accepts parameter maps whose values are all non-null. Real WebSocket control payloads can carry null values, and the conversion builds per-key messages by reading entries that may be missing. Neither case fits that contract today. Callers either cannot pass such payloads through, or must force or strip values first, which hides what was actually sent. The conversion, and every per-capability check step it dispatches to, should accept parameter maps with nullable values and should produce MQTT message parameter lists that can hold them.

Right now `checkTransformWebSocket2MqttList` takes `websocketParams: Map<String, Any>` and collects results into a `MutableList<Map<String, Any>>`. Branches add to that list in two ways. Some cast a nested value, such as `websocketParams["configure"]` or `websocketParams["swModes"]`, to a list of maps. Others build small maps straight from lookups, like `mapOf("protectedSet" to websocketParams["protectedSet"])`. A map lookup returns a nullable value, so maps built that way are typed with nullable values. The non-null list type fights that. The same non-null shape runs through `DistributeCheckRepeatedCapabilityMap` and through every `check*` helper it references.

The cleanest fix is to treat nullability as part of the contract. I'll widen the input to `Map<String, Any?>` and the accumulator to `MutableList<Map<String, Any?>>`. I'll also widen the value type of `DistributeCheckRepeatedCapabilityMap` to `(SubDevice, MutableList<Map<String, Any?>>, Map<String, Any?>) -> Unit`. There are two alternatives. I could filter nulls out at the entry point, or force values with `!!` where the small maps are built. Filtering silently changes what reaches the device. Forcing turns an absent key into an exception that the surrounding try converts into a null result. Widening keeps the current behaviour for non-null input and simply lets nulls flow through.

The function-typed map pins every helper to the new signature, so all the `check*` functions have to change together. That covers the light-power, multi-power, dimmable, stepper, overheat, start-up, delay/toggle and relay switch-mode checks. Any helper not moved over will no longer match the map's value type. The `configure` and `swModes` casts also move to `List<Map<String, Any?>>` so they match the widened list. Separately, the `"switch-mode"` entry in `DistributeRepeatedCapabilityMap` mixes a function reference (`::transformGenericSwitchModeMqtt2WebSocket`) with lambdas. I'll give its `mapOf` an explicit `<Int, (MutableMap<String, Any>, UpdateStatus) -> Unit>` type argument so the inferred function type matches the declared outer map. That probably surfaced while touching these types, and stating it explicitly is harmless.

Edge cases: several helpers still use `as? List<Map<String, Any>>` on `configure` or `switchModes`. Those casts are unchecked on the element type, so null values inside the list still pass through. For the protection branch, a missing `protectedSet` or `overload` now yields a message with a null value rather than a type problem. Whatever consumes the resulting list, including how `MqttControlMessage` is built from it and serialized, probably needs a look to confirm that null values are acceptable there. A cast of a non-list `configure` still throws and makes the whole call return null, as the comment describes.

Tests should cover several cases. Non-null inputs must produce exactly the same lists as before for a few representative branches, such as `configure`, `swModes` and the protection pair. A payload with an explicit null value, for example `protectedSet` set to null, should produce a list entry carrying that null rather than a null result overall. A non-list `configure` value must still return null. I'd also call one helper through `DistributeCheckRepeatedCapabilityMap` with a nullable-valued map, for example a light uiid such as 1257, to confirm the dispatch path works end to end.